In the splash screen, the code that reads the Meta record from the database has compiler warnings and an unclear name. The Meta object is called `adIds`, a `version` value is read but never used, and the ad request is declared mutable although it is never reassigned. These should be cleaned up so the code reads honestly, with no change in behaviour.

In SplashActivity the Meta listener reads the snapshot into a variable named `adIds`. That name suggests the ad identifiers themselves, but the value is the Meta record, which holds at least `count` and `version`. The code pulls `version` into `ver` and then never uses it, at least in the part of the handler I can see; I still need to check the rest of `onDataChange` before deleting it. Separately, `createSplashInterstitialAd` declares `adRequest` with `var` even though it is only passed once to `InterstitialAd.load`.

I will rename `adIds` to `meta`, drop `ver`, and make `adRequest` a `val`. The count comparison and the load callback stay exactly as they are. I am not going to start using `version` anywhere, because that would change what the code does, and this is meant to be a cleanup only. No new test is needed. Building the project should show these warnings gone, and splash ad loading should behave the same as before.